The view transition setup in the djembe activity names its animations as if they were fades, but they are vertical slides: the incoming view moves up from one view-height below and the outgoing view moves up by its own height. The misleading names make the code harder to read and invite wrong edits from anyone who later tunes the effect. The local names should describe the slide-up motion. What users see must not change at all.

The method builds two TranslateAnimation objects. Both use RELATIVE_TO_SELF coordinates, hold X at 0.0, and last 1000 ms. The incoming one moves Y from 1.0 to 0.0. The outgoing one moves Y from 0.0 to -1.0. They are handed to viewFlipper through setInAnimation and setOutAnimation, and setAnimateFirstView(true) is called. The comment above them already describes a slide, but the variables are named fadeInAnimation and fadeOutAnimation. Someone skimming the code could take the transition for an alpha fade. They might even "fix" the constructor to match the name. Renaming them to slideInAnimation and slideOutAnimation brings the names in line with the motion and the comment.

I considered the other reading, swapping in AlphaAnimation so the "fade" names become true. I'm not doing that, because the comment states the slide is what's wanted and nothing asks for a different effect. The rename is purely local. Both variables are declared and used only in this block, so no other code has to change. Coordinates, durations and the animate-first-view flag all stay the same. The only check worth making is that the activity compiles and the flipper still slides up on each page change, exactly as it did before.